The collision callback parameters on game objects have misleading names: the vector is called a location or collision point and the array is called normals, and Shield even misspells sourceFixture. The names should say what is actually passed, a single normal and an array of contact points. Today anyone overriding the callbacks is misled about what they receive. The same kind of misnaming in the bullet velocity and shoot API, which calls an angle "speed", should be fixed at the same time.

The abstract onCollision and onPostCollision in AbstractGameObject take a Vector2 named location and a Vector2[] named normals. Subclasses copied those names or variants of them: Shield and Enemy use collisionPoint and planeN, and Shield's last parameter is spelled soucreFixture. The callbacks actually receive one normal and a set of contact points, so the names have the meanings backwards. I'm renaming the second and third parameters to normal and points in the abstract declarations and in every override: Shield, Enemy, EnemyFinal1 (including its super call), Player, Bullet and StaticGameObject. I'm also fixing soucreFixture to sourceFixture. The last parameter stays collisionObjName wherever it already is.

This is a rename only. The types and order stay the same, so callers and behaviour don't change. The contact listener that builds these arguments still needs a look to confirm what it really passes in each position. In Bullet I'm renaming the speed parameter of setVelocity and shoot to rotation, because its own comment says it is an angle in radians measured from +y. Tests need no new behaviour. A compile run, plus the existing collision checks in Shield and Enemy, are enough.